SwitchCircleView only works when it is inflated from XML. Created from code, or through the three-argument constructor, it never sets up its bitmaps, path and measure, so drawing fails. In XML without the text attribute, the text becomes null and the "关闭" default is lost. Every constructor should yield a usable view with sensible default text.

Today only the two-argument constructor calls init(). A comment states that the bitmaps, path and path measure are set nowhere else. So a view built with new SwitchCircleView(context), or through the defStyleAttr constructor, keeps those fields null, and drawing or animating will probably crash. The two-argument constructor also assigns tArray.getString(0) straight to mText. When the attribute is absent that value is null, which wipes out the "关闭" default and probably breaks text measuring.

I'll add an init() call to the one-argument and three-argument constructors. I considered chaining them through this(...), but that would send the one-argument path through obtainStyledAttributes with null attrs. Direct calls are simpler. In the two-argument constructor I'll keep the default and only take the XML value when it is non-null, then update both comments to match. The three-argument constructor still ignores the styled text, and I'm leaving that as is. Tests should check that each constructor yields a view that draws without error, and that omitting the attribute leaves the text as "关闭".